On the certification settings screen, tapping OK before the teacher's record has loaded, or after loading it failed, reaches the fee-sending code with no record. The tap should simply do nothing until a record exists. A test should cover this alongside the existing certificate case.

In MingshiRenzhengSettingActivty the click listeners are attached before getonceteacherinfo starts the fetch. So tapping tv_ok can run getsetcostinfo while mingshiRenzhengDesBean is still null, or after a failed fetch left it null or without data. getsetcostinfo needs that record for the same-amount check and for the record id it sends, so it currently dereferences missing data. I plan to return early at the top of getsetcostinfo when the bean or its getData() is null. That is simpler than disabling the button until the fetch succeeds, because it covers the "not yet" and "failed" cases in one place. I'll also extend the constructor-side comment to say that such a tap sends nothing.

For the test, I'm widening the existing missing-record test in TeacherJobTest and renaming it to cover the fee too. It builds the activity and completes the network with "the failed record". It then enters "50" in et_num and presses tv_ok. The test can only pin down that this press completes without a crash; it does not check that no request is sent.